The comment screen's callbacks now live in standalone listener classes, such as the one that appends comment-list results. These classes cannot reach the activity's private state: the comment list and adapter, refresh layout, count labels, paging counters, input box and heart icon. Loading, paging, posting and liking comments must keep updating the screen as they did before.

ComentActivity already passes itself into listeners like CommentListAppendListener. Because those listeners are separate classes, they probably cannot touch commentList, commentAdapter, refreshLayout, tvListNum, tvNum, contentEdit, ivHeart, pageNo or loadedCount directly. I want those fields to stay private, and I don't want to widen their visibility. So I'm giving the activity a narrow set of static accessors that each take the activity instance. This is the same style I'm using for the other activities and fragments being split up the same way. Only pageNo and loadedCount get setters, because they are the only values the listeners reassign. Everything else is a view or collection the listeners change in place.

The list accessor has to hand back the live commentList, not a copy. Appends and clears must land in the same list the adapter is bound to, or notifying the adapter shows nothing new. I still need to check that every listener uses these accessors rather than any leftover direct field access. A test should confirm that a first-page load replaces the list and an append grows it. It should also check that pageNo and loadedCount move as expected, the list-count text updates, and the refresh layout stops refreshing or loading afterwards.